Two URL-routing handlers crash the app on bad input or app state. A deep link to the user order detail screen whose "id" is missing or not a number throws and takes the app down. A community-index link opened when no main screen is tracked throws a null-pointer error. In both cases the link should be ignored quietly instead of crashing the app.

In goUserOrderDetail I currently pass paramsMap.get("id") straight into Integer.parseInt. If the parameter is absent, parseInt receives null. If it is non-numeric, parseInt throws NumberFormatException. Nothing catches either case. The method's own doc comment already accepts that no screen should open here, so the fix is to catch NumberFormatException around the parse and return before the order_id extra goes into the bundle and before startActivity runs. A null argument to parseInt also throws NumberFormatException, so one catch covers the missing-parameter case too. I'd rather do this than pre-validate the string myself, because parseInt is the real authority on what counts as a valid int, overflow included. I also rewrite the comment so it no longer says the method throws.

In goCommunityIndex, the result of AppManager.findActivity(MainActivity.class) is cast and has showSecondTab called on it with no null check. I'll store the result as an Activity, check it against null, and call showSecondTab only when it exists. The intent to MainActivity still fires either way. Tests should cover a missing id, a non-numeric id and a valid id for order detail, plus community index with and without a tracked MainActivity.